The alarm notification code in the broadcast receiver passes bare numbers and string literals to the notification APIs: stream type, category, priority, semantic action, badge icon type and group alert behaviour. Readers have to lean on comments or memory to know what each 0, -1 or "alarm" means, and a wrong literal would slip past review. I want every one of these spots to use the platform's own named constants. The notification must behave exactly as it does today on every API level, so this is purely a readability and maintainability cleanup.

Right now the receiver builds the alarm notification with raw values in several places. It sets `notif.audioStreamType = -1`, which a comment explains is the default stream. It sets `category = "alarm"` on Lollipop and up, with a comment saying that string equals the alarm category. It calls `setPriority(0)`. It stores semantic action 0 both in `actionExtras` under "android.support.action.semanticAction" and in the per-action `actionBundle` under "semanticAction", and on P and up it calls `setSemanticAction(0)`. On O and up it calls `setBadgeIconType(0)` and `setGroupAlertBehavior(0)`. Each value is correct, but only the comments, where there are any, say what they mean.

The fix is to put the matching framework constant at each spot: `Notification.STREAM_DEFAULT`, `Notification.CATEGORY_ALARM`, `Notification.PRIORITY_DEFAULT`, `Notification.Action.SEMANTIC_ACTION_NONE`, `Notification.BADGE_ICON_NONE` and `Notification.GROUP_ALERT_ALL`. I could introduce private constants in this class, but that only moves the magic numbers into the class. The framework names already document intent and are what readers will look up. The comment spelling out that "alarm" equals the category constant becomes redundant, so I'll cut it down to the note about the category only applying on API 21 and up. The comment above the stream type, which ties -1 to the pre-21 `setSound` call, still helps explain why the field is set at all, so I'll keep it.

The main edge case is API level. `CATEGORY_ALARM` arrives with 21, `SEMANTIC_ACTION_NONE` with 28, and `BADGE_ICON_NONE` and `GROUP_ALERT_ALL` with 26. These are static final primitives and strings, so the compiler inlines them and older devices never resolve the fields at runtime. Most uses already sit inside matching `Build.VERSION.SDK_INT` checks. The `actionExtras` and `actionBundle` semantic-action puts do not sit inside the P check shown, so lint will probably raise an inlined-API warning there. I need to look at the lint config and decide whether a suppression is justified. I also need to confirm each constant's value matches the literal it replaces, which I believe is 0 for the four int constants, -1 for the stream type and "alarm" for the category.

Nothing else in the file has to change: control flow, bundle keys and the version gates stay as they are. Other places in the project that build notifications may have the same raw literals and could get the same treatment, but that needs a separate look.

A test should pin down that the built notification is unchanged. On each relevant API level it should check that priority is 0 and the category is "alarm" from 21 on. Each action's extras and the serialized action bundles should carry semantic action 0. On 26 and up, the badge icon type and group alert behaviour should both be 0. A Robolectric-style test across a pre-21, a 26 and a 28+ SDK would cover the gated branches.